A host Ethernet adapter built from lists of physical ports has no port groups. The constructor receives `physicalPortGroups` and ignores it. Callers need each list of ports to show up as a numbered port group, so the adapter's ports can be enumerated.

The constructor in HostEthernetAdapterImpl sets the description, part and capabilities. It takes a `physicalPortGroups` list, but nothing ever becomes a port group, so `setPortGroups` is never called here and the groups stay empty. The fix is to turn each inner list into a HostEthernetAdapterPortGroupImpl, give it a number, and pass the collection to `setPortGroups`. Group numbers should start at 1 and follow list order, since that is the natural external numbering. Each group gets `this` as its parent so it can navigate back to the adapter.

If `physicalPortGroups` is null, I skip the whole block and leave the port groups as they are. An empty outer list gives an empty groups list. I need to import ArrayList. A test should build an adapter with two port lists and check that it has two groups, numbered 1 and 2, each holding its matching ports. It should also check that a null input still constructs without error.